Screens that show a user need the user's profile picture, background picture and primary picture. Today there is no shared way to find them in the user's images. Each caller would have to scan the images for the right relation itself, and that invites inconsistent results. I want one place that answers these lookups, usable from both Kotlin and Java. It should return nothing when the image is missing.

At present ImageUtils only answers membership and logon-organization questions about a User. Nothing in it picks an image out of user.images by its ImageSnippet relation. Every profile view would otherwise repeat a firstOrNull over the images checking IS_PROFILE, IS_BACKGROUND or IS_PRIMARY. I'll put the profile and background lookups in file-level extension properties on User, so Kotlin callers can write user.profileImage. Java callers get static wrappers on ImageUtils for the profile lookup. Both getProfileImage and profileImage delegate to the extension, so the logic exists only once. The primary image is different. If none of the user's images is marked IS_PRIMARY, I fall back to user.primaryImage, which is probably only a reference. That is why the primary lookup returns Identifiable? instead of Image?.

Edge cases: a user with no images gives null for the profile and background lookups. If several images carry the same relation, the first in list order wins. An image can hold more than one relation, so the profile and background lookups may return the same image. Tests should pin down nulls for an empty list, first-match ordering, and the primary fallback only when no image is marked primary. They should also check that the two profile accessors agree. Elsewhere, the DetailedOoiUtils collector and the profile views will probably lean on the same relations, so they need a look too.